The view-binding classes for our dialogs and popups, such as the consumable update dialog, look up their child views through the `app.crash.ViewFinder` helper. The helper is called several ways: `find`, `findView` and `findChildViewById`, each taking the id first and the root view second. This ties generated-style binding code to an unrelated package. It is also inconsistent across modules. These classes should instead rely on the standard AndroidX view-binding lookup, like ordinary view-binding output. The required-view checks and the missing-id error reporting must behave exactly as they do now.

In `DialogConsumableUpdateBinding.bind`, every required child is fetched with `ViewFinder.find(id, rootView)` and cast to its declared type: `btn_cancel`, `btn_retry`, `ll_error_section`, `progress_bar`, `tv_progress`, `tv_subtitle` and `tv_title`. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The only reason the file imports `app.crash.ViewFinder` is this lookup. Most of the sibling bindings use other entry points on the same helper. The dialogs in modulecommon call `findView` and assign the result without a cast. The draggable popup calls `findChildViewById`. Whatever that helper does, it does not belong in view-binding classes.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what standard view-binding output uses. The argument order flips to root first, then id. I'll keep the explicit casts in this file because it already has them. I'm not adding a wrapper or keeping the old helper around as a facade, since the goal is to drop that dependency from these classes. The `id` variable, the ordering of the checks and the `missingId` break structure stay as they are, so the reported id is unchanged. If a view has the wrong type, the cast still fails just as it does today.

The `ViewFinder` import goes away and `ViewBindings` is added. The same swap has to happen in the other binding classes across both the instantcamera and modulecommon modules. I still need to confirm that each of those modules declares the viewbinding artifact, and whether anything else still uses `ViewFinder`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id and check that the exception names that id.